When an HPE Aruba device answers the https login with an error status, such as bad credentials, the connector still retries the login over plain http. It should fall back to http only when https gives no response at all. A real rejection over https should be treated as the answer, not sent again in cleartext.

Right now the login POSTs the userName/password JSON to /rest/v1/login-sessions through DownloadManagerForRESTAPI.connectURL. If the result is not a 200 or 201, the else branch fires whenever domainUrl starts with "https". That happens both when httpResponse is null and when the device really answered with something like 401 or 403. In the second case the device is reachable over https and has already rejected us, so repeating the same credentials over http is pointless and exposes them unencrypted.

The smallest fix is to add httpResponse == null to that else-if. Then the downgrade only happens when https produced nothing, which is probably what connectURL returns when it cannot connect. A non-success status now falls through with rsp unset, as any failure does. I still need to check that connectURL returns null, rather than throwing, on connection failure. Otherwise the fallback would never be reached. A test should confirm that a 401 over https makes no http request and that a null https response still retries over http once.